Sharing to a WeChat mini program can fail when the share image is wider than it is tall. The thumbnail is cut as a square whose side is the image width, which exceeds the height, so the crop goes out of bounds. Any image shape should produce a valid square thumbnail.

Today, when shareImage is present and not recycled, the code builds the mini-program thumbnail with Bitmap.createBitmap(shareImage, 0, 0, width, width). That is a square from the top-left corner with the width as its side. For portrait or square images this is fine. For a landscape image the requested height is larger than the bitmap's real height, and createBitmap rejects a region outside the source. So the share probably breaks instead of falling back to the URL.

I'll compute the side as the smaller of width and height and crop that square. This keeps the top-left square crop the comment describes and avoids any scaling. The recycled or null case still uses shareBean.getImage_url(), and I'll update the comment to say "shorter dimension". Tests should cover portrait, square and landscape bitmaps, and check that the thumbnail is side×side with no exception.